In an album's photo view, resetting a photo does not reliably return it to its original state. After Reset is confirmed, the photo should show the original image again, and the next turn should start from that original, not from an earlier edit. Without this, edits stack up in confusing ways and users cannot really undo their changes.

When the Reset button is tapped, the click listener builds a `ConfirmDialog4` with `R.string.reset_confirm_tips` and a `ResetPhotoCallback(activity11, callbackDispatcher)`, then shows it. Turning a photo goes through `RotatePhotoTask`. Reset, by contrast, is only a callback, so it probably does not restore the file at `editPath`, or the state the next turn reads, as fully as a task does. I plan to add a `ResetPhotoTask` modelled on `RotatePhotoTask`, taking the same activity and dispatcher, and hand that to the dialog. Keeping the same constructor shape keeps this file's change to the import and the one construction. The new class lives in the album package, and the old callback probably needs removing or checking for other users.

The dialog is still built only once, as the existing comment says. This change leaves that behaviour alone.

The album test should cover the whole sequence. It turns the photo, presses Reset and confirms it, then checks that `editPath` decodes to width 12 again. It then waits briefly, turns once more, and checks that the width is 8, which shows the turn started from the original.